The wallet tests find the "我的账单" and "收支明细" entries by generic resource ids such as section_two and section_three. Those ids say nothing about what sits at each position, and they break whenever the layout is reordered or renamed. The tests should find these entries by the label the user actually sees.

Right now the FinanceInfoActivity tests tap R.id.section_two to reach MyBillListActivity and R.id.section_three to reach FlowListActivity. These ids are positional. A reader cannot tell which menu entry each one is, and if the layout is reshuffled or the ids renamed, the tests either break or quietly tap the wrong row. The Hands helper already accepts a text argument, which the tests use for shows() and for the new text-based taps. So I will tap by the visible label instead: "我的账单" for the bill list and "收支明细" for the flow list. The DepositTest already had the same treatment: its tap on R.id.deposit_layout is now a tap on "物料押金".

Each label needs to match exactly one clickable view on the screen. The flow list shows "运费收入", but that is on the next activity, not the wallet, so it does not collide. I still need to check two things. First, whether the wallet screen has any other view with the same text, such as a title. Second, whether Hands.tap by text climbs up to the clickable parent when the text sits on an inner TextView. The tests should keep pinning the same outcome: tapping each labelled entry opens the expected activity.